The class in the download package that our screens call for remote lookups is named AdsInitializer, but it has nothing to do with ads. It wraps the StoryApi from ApiClient, sends requests on the io scheduler and carries the Instagram user agent. Its field in the Twitter downloader screen is called storynVideoDownloader, which says little. Anyone reading or debugging these screens is misled into thinking ad setup happens there. We want the class and its fields to have names that say what they actually do.

The singleton being called AdsInitializer is misleading. Its own comment describes it as the API facade over ApiClient's StoryApi. Its constructor creates a DownloadUtils and takes the StoryApi from ApiClient.instance. It also holds the Instagram USER_AGENT string that LoginActivity sends. Nothing in it touches ads, yet TwitterDownActivity keeps it in a field called storynVideoDownloader. That screen only checks the field for null before firing submitTwitterId, then passes it to TwitterResponseSubscriber, whose comment says the argument is ignored.

I'm renaming the class to InstagramLoader. I'm not trying to split or slim it, because this is a naming fix and behaviour should stay the same. In this screen the import, the field (now instagramLoader), the getInstance call in onCreate, the null guard and the subscriber argument all follow the new name. The field stays public, and the null guard stays in place, so the no-network branch and the progress handling behave as before. It is tempting to drop the unused constructor parameter from TwitterResponseSubscriber and ModelSubscriber. I'm leaving their signatures alone apart from the type and parameter name, so this change stays a pure rename.

Every other reference has to move with it. That covers InstaMainActivity's storyApi field and its getInstance call, ShareChatDownActivity's static init call, LoginActivity's USER_AGENT, both subscribers, and InstaTest, which resets the static instance between tests. ShareChatDownActivity calls a static init, so I still need to confirm the renamed class keeps that method. I should also check for string or reflection references, such as ProGuard rules, that a compiler won't catch. The existing tests only need to keep passing, with the static instance reset before each one so singleton state doesn't leak between tests.